After a purchase is answered, the shop probably keeps treating a transaction as pending. A later pack tap then gets "Please wait until the current transaction is complete" again instead of buying. Once the first purchase completes, a new purchase should go through and its points should be credited.

Today a second tap on a pack while a purchase is in flight shows the "please wait" toast, which is correct. My guess is that the pending marker is only cleared on some paths, so it stays set after the market answers. When that happens the user is locked out of every later purchase. The fix probably belongs wherever the purchase result comes back. The pending state should be reset there whatever the outcome, not only when the buy page is dismissed. The guard that shows the wait toast itself should stay as it is.

I'll extend the existing test instead of adding a new one. It sets the fake billing result to PURCHASED with MarketBillingService.setPurchaseResult and first checks that the wait toast still appears. It then waits a bit over two seconds, which I expect is enough for the first answer to arrive. After that it closes the shop, reopens it, taps "+ 210" and runs for BUY_PAGE_MILLIS. Finally it asserts 310 points, which shows both purchases were credited.